In the invoice list, rows can show the wrong amount. When a recycled row is bound to an invoice with no total, it keeps the amount from the previous invoice, and a missing total could crash the bind. The check-state icon also shows for genuine invoices of classifications 1, 2, 3 and 0. It should appear only for non-genuine invoices of the listed classifications.

In the holder's bind method, the amount is set only when `bean.getPriceTaxTotal()` is non-empty. There is no else branch, so a recycled view keeps whatever `amountTv` last showed. The method is also called on a possibly null value, which would throw. The fix is to guard against null as well as empty, and to clear the text explicitly in the else case, so every row sets the amount field. I could hide the view instead, but clearing the text matches what the comment describes and keeps the layout stable.

The check-state condition has a precedence problem. `!bean.isTrueTicket()` binds only to the "51" comparison, so classifications "1", "2", "3" and "0" show the icon even for genuine invoices. Wrapping the classification comparisons in parentheses makes the non-genuine check apply to all of them. This block still runs after the true-ticket branch above and overrides its visibility, so this condition decides the final state. I'll update the comment to say so.

Tests should bind a row with an amount and then rebind it with an empty or null total; the amount text should be empty. They should also check that a genuine invoice with classification "1" hides `checkStateIv`, that a non-genuine one shows it, and that an unlisted classification hides it either way.